Our database code calls the NBSSQLiteInstrumentation helpers with `(SQLiteDatabase) db`, even where `db` is already typed as `SQLiteDatabase`. The IDE and lint flag every one of these casts as redundant. The noise is spread across the path-progress DAO, its open helper, the download provider, the manager DB controller and the schema utilities, and it hides warnings that matter. I want these calls cleaned up so the code states no cast it doesn't need. Query, replace, delete, insert, update and execSQL must behave exactly as they do now. This is a readability and warning-hygiene fix, not a behaviour change.

Each data-access method here follows the same shape. It checks `db instanceof SQLiteDatabase`, and if that holds it routes the call through NBSSQLiteInstrumentation. Otherwise it calls the database method directly. In the first branch the code still casts `db` to `SQLiteDatabase` before passing it on. Where `db` is a `SQLiteDatabase` parameter, the cast adds nothing. That is the case in the open helper's `onCreate`, `onUpgrade` and `onDowngrade`, and in `addColumn` in the schema utilities. I expect the local `db` in the DAO methods to be declared the same way. Those are the path-progress query with and without selection, the `replace` used as insert-or-update, and the two deletes, one of which removes rows whose `save_date` is older than a cutoff. I still need to confirm each declaration, because the compiler will reject the uncast call if any declaration is a different type.

A broader option is to drop the `instanceof` guard and its fallback branch entirely, since against a variable of that static type the check is always true apart from null. I'm not doing that now. It changes the control-flow shape in many files and mixes a structural refactor into what should be a mechanical cleanup. Removing only the cast keeps every branch, argument and return value as it is.

The main edge case is overload resolution. NBSSQLiteInstrumentation probably has several `query` and `execSQL` overloads. Because the static type of the argument stays `SQLiteDatabase`, the same overload should be chosen, and a clean compile will confirm that. The same cleanup has to cover every caller in the other database files, or the warnings simply move elsewhere. A test doesn't need new assertions. The existing round trip should still pass: replace a row, query it back, delete by where clause and confirm the count. The date-based delete should still remove only rows older than the cutoff and return 0 when it throws.